When a user types or pastes a phone number with leading or trailing spaces on the login screen, asking for an SMS or voice verification code fails the phone-number check. Surrounding whitespace should be ignored so that a valid number still gets a code sent.

Right now both sendMessage and sendVioceMessage read the phone number straight from mEtMobile's text and pass it unchanged to VerifyUtil.isPhone. A number pasted from a contact or message often carries a stray space or newline at either end. If isPhone is strict, as seems likely, that number is rejected even though the digits are fine, and the user gets no code. The simplest fix is to trim the string at the point where each method reads it. I would rather not loosen isPhone, because other callers probably depend on its exact behavior. I also don't want to strip every space inside the number, since that would quietly accept formats the check is meant to catch.

Trimming only removes whitespace at the ends. A space in the middle of the number is still rejected, and that is intended. The phone value inside each method is probably what goes on to the server request, so once it is trimmed the request sends the trimmed value as well. Other places that read mEtMobile, such as the actual login call, still need a look so they handle the number the same way. A test should check that " 13800000000 " gets past the check in both paths, and that a string of only blanks is still rejected.